The address edit screen talks to the city picker library only through single-letter names: the listener type is a_2, the picker is opened with c(), the config builder is a chain of a/b/c/d… calls, and the selected beans are read with a() and b(). None of this says what it does, so nobody can tell which title, colours, wheel type or default province is set, or which call reads the id and which the name. The screen should use the library's descriptive API so the picker setup and the selection handling can be read and kept up to date.

Right now AddressEditActivity builds a CityPickerView, initialises it with the activity, and sets a CityConfig made with CityConfig.Builder through calls like d("选择地址"), b(18), c("#585858"), a(CityConfig.WheelType.PRO_CITY_DIS), then a() to build. Several names are overloaded by argument type: b(18) and b("#E9E9E9"), c(16) and c(true), a("#666666"), a(5) and a(true). That makes it impossible to tell by reading which setting each value goes to. The click on rlAdres calls cityPicker.c(). The callback extends a_2, overrides a(province, city, district), and fills provinceId, provinceName and the city and district fields from a() and b() on each bean.

I'm moving to the descriptive names the library offers: OnCityItemClickListener with onSelected, showCityPicker(), getId()/getName() on the beans, and the named builder methods ending in build(). Keeping the letters behind local helper methods would only hide the problem. The main risk is matching each old call to the right new method, since the overloads are ambiguous. My mapping keeps the order and values: title, titleTextSize, titleTextColor, titleBackgroundColor, confirTextColor (the library's spelling), confirmText, confirmTextSize, the cancel text, colour and size, setCityWheelType, showBackground(true), visibleItemsCount(7), the defaults 北京市/北京市/xx区, cyclic true on all three wheels, drawLine(false), setLineColor("#666666"), setLineHeigh(5), setShowGAT(true). Where I'm inferring which boolean goes where, I still need to check against the library: c/d/e(true) as the three cyclic flags, b(false) as drawLine, a(true) as setShowGAT, f(true) as showBackground. If I get one wrong, the picker will look or behave differently while still compiling.

The override must keep calling super.onSelected, because the old code called super.a, and the rest of the handler stays unchanged: it still writes the joined names to tvAdres and clears sheng. The library dependency version probably has to move to one that exposes these names. Any other screen that uses the same picker through the letter API will also need converting, so I should search the project for a_2 and CityConfig.Builder.

To test it, open the picker and confirm the title, colours, seven visible rows, cyclic wheels and default 北京市 selection are as before. Pick a province, city and district and check that the ids and names stored, and the tvAdres text, match the chosen items.